When the news API answers with an error status, such as a missing page, the home screen still treats the empty reply as news and caches it. A later visit then shows nothing rather than fetching again. Error replies should leave the cache untouched.

In HomeFragment's onResponse, the only guard is `response!=null`. Retrofit still delivers a Response for a non-2xx status, but its body() is null. So newsResponse becomes null, the recycler is set up with it, and the editor writes it into the "News" preferences before commit(). Probably the value written is a serialized null under "NewsData". Later visits likely read that entry and skip the network. I will also require `response.body()!=null`. That way only a real list is shown and stored. The shimmer still stops and hides after the block in every case, so the screen does not hang on a failed load. I am only adjusting the comment there to say "list" rather than "response".

For the test, I first let the normal news load so the fragment has run once. Then I point `wordpress.api` at a path under it that does not exist and clear the "News" preferences. I revisit home through the drawer and wait for shimmerLayout to be GONE. Then I assert that "NewsData" was not written. The property is cleared in a finally block so other tests are unaffected.